When an application has no current record, for example because no project is chosen yet or its list is empty, its mini-apps still try to render. They ask their beans for options built from the missing record. This makes failures and error output instead of a quiet empty area. In that state the mini-apps should render nothing beyond their label and styles.

Today renderContent in MiniAppControl writes the label and the style block. It then always calls getPresentationOptions and, when the bean is a HasOptions, asks the bean for its options. After that it writes the pending events and the script. When the app bean has no current Mbo, the beans work from a record that isn't there. The tree-grid bean's getCurrentProjectId, for instance, calls getMbo().getString directly and ends up in its catch with an error logged. The mini-app script then starts with no project. I want a guard right after the style output. It takes the AppInstance from getPage(), checks for a null page, a null app and a null app bean, and returns when getAppBean().getMbo() is null. I'm not making each bean tolerate a null record instead, because the control is the one place every mini-app passes through.

The beans still get hardened. getCurrentProjectId should return null without logging when there is no record. WebClientSession should stop logging the expected no-record NullPointerException while still showing the norecord message. A test should render the control for an app with no current record and find only the label and style, with no options, events or script. It should also check that normal output returns once a record is chosen.